Every list screen (main, menu, menu 2, menu text detail) repeats the same onCreate boilerplate: set the layout, install the toolbar as the action bar, find the recycler view and give it a vertical linear layout. The startup code for a list screen should live in one place. That keeps the screens consistent and makes new list screens simpler to add.

Right now MenuTextDetailActivity's onCreate calls setContentView with activity_menu_text_detail. It looks up R.id.toolbar and passes it to setSupportActionBar. Later, after building the rows from LocalDataSource.getMenu(), it looks up R.id.recyclerView and sets a LinearLayoutManager on it. MainActivity, MenuActivity and Menu2Activity do the same thing with their own layouts, and all of them already extend BaseActivity. So the natural home for this is a protected helper on BaseActivity. It takes the layout id, does all four steps and returns the RecyclerView. Each activity then only attaches its own adapter. A static utility or a separate list-screen subclass would add a type for no gain, since the shared base is already there and is described as the common base of every screen.

In this file the recycler view lookup moves from after the row building to the top of onCreate. That is harmless, because building the rows doesn't touch any views. Once the helper is in use, the Toolbar and LinearLayoutManager imports go away, and only the RecyclerView import stays. The helper relies on every layout passed in defining both R.id.toolbar and R.id.recyclerView, which is worth checking in each of the four layouts. A test should confirm that each screen still shows its toolbar as the action bar and has a vertical LinearLayoutManager with the adapter attached.